Tapping the full-screen button in the media preview does nothing visible on a first tap while the phone is held upright. Unless portrait was already explicitly requested, the first tap only forces portrait. A tap should go straight to landscape full screen, and a second tap should return to portrait. The other video player screens should behave the same way.

The click handler in MediaPreviewFragment checks whether requestedOrientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. If so, it requests sensor landscape. Any other value, including the initial unset one, requests sensor portrait. So the first tap from a normal upright start only pins portrait, and the user has to tap twice to get full screen. The cause is that the comparison keys on the wrong value. I flip it so the check is against SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That value goes back to portrait, and anything else, unset included, goes to landscape.

I could special-case the unset value instead. But checking for landscape handles every non-landscape starting state in one branch. onConfigurationChanged still derives full screen from the new orientation, so that part stays as it is. AVIPlayerFragment and AviPlayerActivity use the same inverted toggle, so they get the same change and corrected comments. A test should pin that the first tap from an unset orientation yields sensor landscape, and that a second tap yields sensor portrait.